The game crashes when it starts on recent Android versions. Every saved-data category (main game data, map, missions, options, user) opens its preferences in a world-readable mode that newer platforms reject outright. It should load and save these preferences normally on current devices and keep existing players' saved progress. Separately, the debug path for the game mode -1 unlocks a hard-coded 405 map pages. It should unlock exactly the pages the game actually has, so it stays correct when the page count changes.

Each nested data class's load() calls act.getSharedPreferences with GameAct.MODE_WORLD_READABLE, for XML_NAME, XML_MAP, XML_MISSION, XML_OPTION and XML_USER. That mode is deprecated, and on newer Android releases the platform throws instead of opening the file, so the first load() of any category takes the app down. Nothing else needs other apps to read these files as far as I know, though that still needs a look. The fix is to open every one of them with GameAct.MODE_PRIVATE. Keeping the same XML names and keys means existing preference files are probably picked up as-is, so players keep their versions and progress. I'm switching all five call sites together rather than gating on API level, because a branch would only keep a mode that has no purpose. Any save() counterparts or other getSharedPreferences calls in the project should use the same mode, and I need to check them.

In the debug branch, where GameDefine.System.getGameMode() is -1 and isDebug() is true, pageMax is the literal 405. The loop calls setPageOpend(i + 1) for i from 0 up to pageMax - 1. If the real page count differs from 405, this either misses pages or marks page numbers that don't exist. Using pages.length ties the bound to the page data actually in scope, so page numbers run from 1 to pages.length.

A test should run on a device with a current API level, call each load(), and confirm no exception. It should also confirm that values written under the old mode are read back. For the debug path, it should assert that exactly pages.length pages end up opened and none beyond.